The change-access-code screen still builds its field validation from the old scattered rule packages. These include ListBuilder, CompositeRule, CompareRule and RegexRule, spread over lists, validators and rules. Other screens (KYC, on-boarding contact and document) are moving to the validator types that ship with the uicomponents edit text view. This screen should use those same types so that validation is consistent across the app. The behaviour must not change. The current-password field stays required, and both new-password fields keep the required check plus the existing password-strength pattern.

Right now ChangeAccessCodeStep1Fragment makes one RegexRule, built from a pattern that requires 11 to 48 characters with a lowercase letter, an uppercase letter, a digit, and a non-word character or underscore. It also makes one CompareRule using CompositeRule.ComparisonOperator.GreaterThan with 0, which acts as the required check. It collects them as List<CompositeRule>. rulesList1 comes from ListBuilder.listOf and holds only the compare rule. rulesList2 is an ArrayList holding the compare rule and then the regex. The comment says the same rule instances are shared by all three validators. The imports pull from lists, validators and rules, and those are the pieces the sibling fragments are dropping.

I want to follow the pattern the KYC and on-boarding fragments use. RegexRule becomes RegexValidationConstraint, CompareRule becomes StringLengthValidationConstraint with ValidatorConstraint.ValidationConstraintRelation.GreaterThan, and CompositeRule as an element type becomes ValidatorConstraint. ListBuilder.listOf becomes CollectionsKt.arrayListOf. I could keep a small local list helper instead, but arrayListOf is what the other screens already use. It also returns a mutable ArrayList, the same kind of list rulesList2 already is. The pattern string and the null messages stay the same, and so does the order in rulesList2 (required check first, regex second). That way the same error surfaces first as before. The lines below still construct validators from these lists, and GenericValidator is now imported from the uicomponents validator package. I still need to check that its constructor accepts List<ValidatorConstraint>.

A test should check the boundaries the comment gives. "Abcdefgh12!" (11 characters) passes the new-password validator, and "Abcdefg12!" (10 characters) fails. An empty current password fails the required check. A non-empty current password passes even if it does not match the strength pattern.